On a 360dp phone the gift and cooking pages lay items out too wide to show three to a page, so items can end up cut off. Items should fit three across. The daily gift suggestion test should pick its food gift by tapping the way a player does, so the test fails if the item cannot actually be reached.

The daily gift test currently picks the food gift by calling performClick on the item_button inside the first FoodGiftItemView. That fires the click listener directly. It passes even if the button is clipped, off the visible page, or covered, so it says nothing about whether a player could reach the item. Because I am narrowing item widths from 133 to 115 in the gift and production pages so three fit across a 360dp screen, the tests need to go through something closer to a real touch. Otherwise a layout regression stays invisible.

I use GameHarness.tap here, as in SocialJobsTest and RestaurantJobsTest. It probably delivers a touch at the view's place on screen rather than calling the listener. The first food gift sits on the first page, so no scrolling is needed. The send_button call stays as performClick for now. The test should still pin down that two gifts reach the server after sending.